The MIDI helper code has grown into classes whose names no longer describe what they hold. MIDI score parsing and lesson progress (stars, percentages) sit in classes with misleading names. The code should be split and named by responsibility so it is easier to navigate, while behavior stays unchanged.

Right now this fragment reads the two-hand flag through AnalisisMidi.parseStream(stream).twoHands. It gets the best star rating through RutasMidi.getBestStars and formats it with RutasMidi.starsText. That puts score parsing and saved lesson progress under names that say nothing about either. The plan is to move parsing into MidiScore and progress lookups into LessonProgress, keeping the same signatures so every call site is a plain rename. Here that covers the parse inside the try-with-resources and the star subtitle passed to VistasGlass.createTitleBlock. The exception handling stays as it is: any failure goes to Crashlytics and leaves manos at its prior value.

The demos fragment needs the same updates for loadScore, isTwoHandLesson, getPercent and getLessonStars. The layout helper is also being renamed, and its GridRow becomes ViewBatch. This file already calls VistasGlass, so it likely needs nothing more for that rename, but I should still grep for any leftover references to the old names.

A test should pin down two things. The twoHands result from parseStream must match before and after the move. The star text for a stored rutaInt must also match.